In the fetch-money confirm screen, the handler for the "get code" view calls a private method named isTranslucent(). That method actually starts the 60-second countdown and sends the SMS code, so the name misleads anyone reading the code. It should be renamed to describe what it does, with behaviour unchanged.

The getCodeView click listener calls isTranslucent(). Its own comment says this starts the 60-second countdown and sends the SMS. The method builds countDownTimer once, reuses it on later taps, and the first onTick disables the view until onFinish or a cancel. The name has nothing to do with window translucency, and it is unclear why it reads that way. Several other AccountBaseActivity subclasses use the same name for unrelated work: setup in ExchangePointsActivity, hiding a dialog in CommunityReportActivity, finishing in FetchMoneyAboutActivity. Each of those is being renamed to match its own job, so I name this one sendCode rather than a shared generic name like init.

This is a pure rename, and the timer logic stays as it is. I update the declaration, the call in the listener, and the comment that names the method. It is private, so there should be no callers outside the class. I should still check that AccountBaseActivity declares no isTranslucent this method was meant to override. A check should confirm that one tap still starts the countdown and disables the view, and that tapping again after it finishes reuses the same timer.